The web scanner screen that works without the applet has no server support in the batch schema service. The scanner servlets and the screen's RPC service need to know where session folders live and under which URL they are served. They also need to create a session folder and hand a finished scan to its batch class's input folder, where the workflow picks it up as a new batch. Finally, they must read and write a batch instance's batch XML and number a newly added page. Until this exists, a scan session cannot end up as a batch.

Today the batch schema service reads and writes batch XML through getBatch and updateBatch and unwraps JAXB causes, but it knows nothing about the web scanner. The scanner servlets and the service behind the screen call it by names such as getWebScannerScannedImagesFolderPath, createWebScannerFolder, copyFolder, getBatchFromXML, updateBatchXML and getNewPageTypeID. Those names have to exist here, with the behaviour the callers expect.

Both the screen and the servlets need the folder and its URL, so I read them from system properties in one place: webscanner.scanned_images_folder, defaulting to target/web-scanner-images, and webscanner.scanned_images_url, defaulting to /dcma/web-scanner-images. A system property is simple, and a test can point it at a temporary folder before the webapp starts. Keeping both keys as constants here keeps the servlets and this service on the same setting. Creating a session folder is a mkdirs under that path. I only fail when mkdirs returns false and the folder still is not a directory, so asking twice for the same session is not an error.

Finishing a batch means finding the batch class through BatchClassService from TelrinexContext. A missing batch class and a null or empty UNC folder get the same clear DCMAApplicationException. Copying into a subfolder of the UNC folder, kept under the session folder's name, is what makes the folder watcher see a new batch. I copy each file in the session folder and then delete the source recursively, so the session does not linger. A plain rename looks tempting, but the UNC folder can be on another file system, where a rename may fail. An IOException during the copy becomes a DCMAApplicationException naming both paths.

The edge cases matter. The loop copies only the direct children of the session folder, so a nested folder would probably fail in copyFile. Sessions hold flat page images, so I accept that. The return of batchFolder.mkdirs is ignored, and a failure there would surface at the first copy. The source is deleted only after every file has copied, so a failed copy leaves the session folder behind. The XML wrappers simply delegate. The boolean on getBatchFromXML is kept for the callers' signature, but it changes nothing: a missing batch XML gives null either way.

For a new page number I scan every page of every document. I strip the prefix from TelrinexProperty.PAGE, parse the rest and return one more than the highest. Starting from -1 means a batch without pages yields "0". An identifier whose remainder is not a number raises a DCMAApplicationException that quotes it. An identifier shorter than the prefix, or a document with no pages element, would still throw an unchecked exception; that is worth noting. The class needs imports for Document, Page and TelrinexProperty. I still need to check that BatchClass, BatchClassService, TelrinexContext, DCMAApplicationException, FileUtils, IOException and File are already imported.

The webapp test should pin several things down. The session folder appears under the configured property. Finishing with a batch class that has an input folder moves the files there under the session's name and removes the source. A batch class with a null UNC folder reports an error instead of silently dropping pages. Page numbering should be checked against a batch with existing PG identifiers, and against an empty one.